Call sites across the app still call the HTTP task as execute, load, start or a with a callback, and use setShowLoading and setProgressText. HttpTask no longer answers to these names, and its IdStore import points at a package that has moved. The project should build again without rewriting every caller.

HttpTask runs requests through executeWithListener and configures its progress dialog through setShowProgress and setLoadingMessage. Callers elsewhere still use the older names: execute, load, start, a (whose meaning is unclear), setShowLoading and setProgressText. IdStore now lives in com.jalvadex.base.io.pref rather than io.prefs, so the import has to follow it. I could rename each call site, as MapLocationActivity now does with executeWithListener. There are probably many more callers, though, so I'll add thin delegating aliases on HttpTask and keep executeWithListener as the single real path.

Each alias must only forward. The run aliases keep the generic <T> return, which relies on executeWithListener returning T. The two setters must return HttpTask so builder chains still work; that depends on setShowProgress and setLoadingMessage returning the task. Adding execute(BaseHttpCallback) beside any execute inherited from BackgroundTask still needs a look for overload or erasure clashes. A test should pin that every alias reaches executeWithListener with the same listener, and that both setters return the same instance and set the same state as the methods they forward to.